RoutePlannerActivity is hard to read in several places. Many local variables and parameters have names that say nothing: adm, jr, s, i, i1, i2, plus the misspelled contryLat. The parameter routeId actually carries a saved route's alias. There are also throwaway "final" copies of adapters and one-use temporaries that only add noise. The class should be tidied so that names describe what they hold and the flow is easier to follow, with no change in behaviour. Ads, route requests, saving of places and routes, toasts and text-change handling must all work exactly as they do now.

This is a readability pass on RoutePlannerActivity. I'm not fixing a fault, so the rule is that every edit keeps runtime behaviour the same. The class works. It has just built up opaque names.

The worst one is requestRoutes. Its last parameter is called routeId, but the only callers pass either a saved route's getAlias() or an empty string. The value is then given to SavedRoute.createSavedRoute as the name under which the whole route is saved. Calling it routeAlias matches what it really is. Two comments mention routeId by name: the one explaining which place or route gets saved, and the one in the saved-list click handler. Both need updating in the same step, or they will point at a name that no longer exists.

Next, I rename single-letter and abbreviated locals. In loadAdNetworkBanner, adm becomes adNetworkManager. The String s arguments of onAdError and onAdFailed become message. The Volley request jr becomes routesRequest. In failedToReceiveAd, the int i becomes errorCode. The TextWatcher callbacks get the framework's own parameter meanings. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. Those two orders differ, and I need to copy them exactly so the names don't lie. Java parameter names don't affect overriding, so none of this changes dispatch. contryLat and contryLng are a spelling slip and become countryLat and countryLng.

Some temporaries can go. The Toast object is made and then shown straight away, so it can be a single chained call. The FrameLayout.LayoutParams for maxAdView and the ExpandableListAdapterWrapper are each used once and can be built inline. finalSavedObjectsAdapter and finalRouteResultsAdapter are plain copies that exist so anonymous classes can capture the adapters. routeResultsAdapter is already declared final. savedObjectsAdapter is already passed to savedObjectList.setAdapter, and I need to confirm it is never reassigned, so that it counts as effectively final and the anonymous listeners can capture it directly. If it is reassigned anywhere, the copy has to stay. Both listeners that call requestRoutes, the saved-list click and the autocomplete selection, then use the original names.

I considered going further, for example pulling out the repeated your_location string comparisons or turning the magic object types 0 and 1 into constants. I'm leaving those alone. They touch logic, and this pass should stay mechanically verifiable. The retry policy values, the request tag, the view visibility changes and the log messages all stay as they are. The same naming cleanup runs in a few sibling classes at the same time, such as the Analytics bundles, the TransitMapListAdapter thumbnail loader and the HomeActivity locals. I'll keep the wording style consistent with those.

As for checks, compilation is the main one. It catches any capture of a variable that isn't effectively final and any name I missed. By hand, I'll confirm three things. Choosing a saved route still searches and saves under its alias. An autocomplete pick with both places complete still searches with an empty alias. A network error still shows the slow_or_no_network toast. A test could also pin down that the created SavedRoute carries the alias passed in. I'll also confirm that the ad banner still hides when an ad fails and reappears in failedToReceiveAd.